When the lock screen appears and the vault has a biometric slot, the biometric prompt should open on its own so the user can unlock with a fingerprint or face. Today the job that should do this fails with an exception, so nothing opens.

When its flag turns true, MainActivity launches an ActivityJob in its lifecycle scope with id 1. Right now run() throws UnsupportedOperationException for every id, including 1. So the lock screen with a biometric slot never gets a prompt, and the launched coroutine fails. The fix is to route id 1 to activity.authenticateBiometric(), which opens the prompt. BiometricSuccessCallback kind 0 then unlocks the vault through unlockWithBiometric and clears lockManager.authenticating. The callback now tells kind 0 (unlock) from kind 1 (adding a slot), so this path should only unlock.

I make run() a suspend function because authenticateBiometric probably suspends, for example to get its cipher off the main thread. That needs a look. Any other id still throws, so unknown cases stay loud. I also need to check whether the flag can turn true more than once, which would open a second prompt. A test should pin that a lock screen with a slot opens exactly one prompt, a successful authentication unlocks the vault and resets authenticating to false, and cancelling leaves the vault locked.